The news repository never contacts the config server. It always hands back an empty default news entity, because no stored news JSON exists to read. As a result, the settings and points statement, collection and conversion dates never reach the screens that use them. News should come from the server's news answer instead.

Today `NewsRepoImpl.getNews` builds a blank `TescoNewsEntity` and checks a hard-coded empty `newsJson` string. The parse branch therefore never runs, and callers always get defaults. `TescoNewsFeatureService` is an empty interface, so the real source is never used. I will give the service a GET on the config path that returns a `TescoNewsEntity`. The repo will call it and map the entity's brightness, exclusion text, root-check flag, suppression ids and the three points-date lists into a `TescoNews`. Failures will go through `onErrorReturn` to a `ResultData` error. A list the answer omits stays null.

In this factory the wiring stays the same. It still null-checks the database repo and scheduler provider, and still builds `NewsRepoImpl` from the service and gson only. The impl stores nothing, so passing them on would be dead weight. Only the comment is wrong now, because it claims the impl reads stored JSON. I will reword it to say the impl calls the service. A test should run against a backend serving the config and check that the news-driven data shows up. The new journey tests probably rely on that.